The editor's composable item lambdas, like ItemContent here, and other function objects across the app still do their null checks through x4.j_2.e and return i4.n_2.a as their unit value. These helpers have unclear names and duplicate what the Kotlin standard library already offers. We want these call sites to use the standard Kotlin null-check and Unit. That makes the code easier to read and keeps it consistent with the Kotlin runtime the project depends on.

ItemContent's invoke method has two branches. Each casts its arguments to a v.c_2 scope, an s0.r_2 composer and an int changed flag, then checks the scope with x4.j_2.e(scope, "$this$item"). After the switch the method returns i4.n_2.a. Judging by the argument shape and the return value, x4.j_2.e is probably a parameter null-check and i4.n_2.a is probably the Unit singleton. I want to check both helpers before swapping them, because any extra behaviour in them would be lost. If they match, Intrinsics.checkNotNullParameter and Unit.INSTANCE are the direct standard equivalents. I'm not adding a local wrapper, because that would just be another unclear name in front of the same call.

This is a rename only. The composer.N skip condition, (changed & 0x11) != 16, stays as it is, and so do the existing comments. The "$this$item" message text does not change. The new kotlin.Unit and kotlin.jvm.internal.Intrinsics imports go next to the AppearanceSettings import. The same swap belongs in MaskOverlayDrawer, a0.e_2, PresenterFunctionReference, PrivacyItemContent and SettingsItemContent, where x4.j_2.a also becomes Intrinsics.areEqual. A test should confirm that a null scope still throws with the same parameter name, and that invoke returns Unit.INSTANCE on both branches.